In ThemedVideoView, the video progress bar goes wrong on long videos: the bar jumps or shows nonsense once playback goes on for a while. Starting progress tracking again can also leave an old timer still running next to the new one. Progress should stay accurate and only one timer should drive it.

In `progress()`, the guard before `stopTimer()` is inverted. It only calls `stopTimer()` when `mTimer == null`, so an existing timer is never stopped before `initTimer()` runs again. Repeated calls can stack timers that all update the bar. Flipping the check to `mTimer != null` stops the old timer first. I still need to check that `stopTimer()` copes with cancelling and that nothing else relies on the old behaviour. The method also calls `initTimer()` twice, once into `mTimerTask`; I leave that as it is for now.

The progress calculation multiplies `friend_pb_videodetail.getMax()` by `position` in int arithmetic before dividing by `duration`. With a max like 3000, a position of around 716 seconds in milliseconds is enough to overflow `Integer.MAX_VALUE`, which gives negative or garbage progress. Casting `getMax()` to long before the multiply keeps the product intact. I keep the order of multiply then divide because dividing first would lose precision. A test should check that a position late in a long video maps to the expected progress value.